The platform sync receiver has an engagement callback implementation, but the service locator never gets it. When user-engagement callbacks fire, platform sync is skipped while other receivers react. The sync package should register its callback alongside the others so platform sync responds to user engagement too.

Today this adapter only binds PlatformSyncManager by constructing a PlatformSyncManagerImpl from the context. PlatformSyncBroadcastReceiver$UserEngagementCallbackImpl exists, but nothing here registers it under UserEngagementCallback. Sibling adapters for phenotype, timezone, ULR settings and goals are each gaining a static registerCallbacks(ServiceLocator) at the same time, so I follow that shape. I bind a one-element array of UserEngagementCallback through bindAll, as the activity-detection module already does for its engagement callbacks. The implementation needs no Context, so it can be constructed directly. That keeps it out of bindPlatformSyncManager, which is about the manager instance, not callbacks.

The new method only has an effect if the aggregating setup calls registerCallbacks for this package. I still need to check that call site, probably in one of the other changed files. A test should look up all UserEngagementCallback bindings and confirm the platform sync implementation appears among them without displacing callbacks from other modules.